The track-info code calls removeDialog and showDialog with bare numbers, 3 for the "reading track info" progress dialog and 2 for the track info dialog. Readers have to guess which dialog each number means, and the IDs can drift out of step between classes. The calls should refer to those dialogs by name instead.

The listener's onTrackInfo removes dialog 3, resets and fills the info fields from the item and the TrackInfo, sets trackInfoReady, prepares the dialog and then shows dialog 2. Nothing in the listener links 3 to "reading" and 2 to "track info"; its comments mention only the bare numbers. The same literals show up in the sibling runnables and listeners, and in the unable-to-get-info runnables. I want named constants on AudioplayerActivity, DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO, so every caller uses one shared definition.

The constants need to keep the values 3 and 2. The activity's onCreateDialog still switches on those IDs, probably with literals, so that switch needs checking and ideally should use the same constants. Here I change only the two call sites and leave the call order and the field assignments as they are. A test should check that this path removes the reading dialog and then shows the track info dialog with the same IDs as before.